The test suites still check for expected exceptions with the old pattern of a try block, a call to fail(), and an empty or asserting catch clause. This is verbose and easy to get subtly wrong. ConverterKindTest also creates its scratch files with File.createTempFile, which leaves files behind in the system temp directory after each run. I'd like the expected-failure checks across the tests expressed directly as "this call throws this exception type", keeping the existing message or field checks where there are any. I'd also like ConverterKindTest's temporary files to be cleaned up automatically when each test ends.

In ConverterKindTest, two tests make their files with File.createTempFile, one with a ".bin" suffix and one with ".txt". Nothing deletes those files afterwards, so every run leaves two more in the shared temp directory. The read-only descriptor test also expects a FileNotFoundException. It builds a "missing-" sibling path next to the temp file and uses a try block with fail() and an empty catch. The same try/fail/catch shape appears across the other test classes, and often the catch clause carries an assertion on the message or a field.

I'll add a JUnit TemporaryFolder rule and create the files with folder.newFile under fixed names. Fixed names are fine because each test gets a fresh folder. The rule handles deletion, so the leak goes away without any manual cleanup in finally blocks. With a private folder, the missing-file path no longer needs to be derived from the temp file's name. A fixed name under folder.getRoot() is enough, since nothing else writes there. For the exception check I'll use Assert.assertThrows with a lambda. It returns the thrown exception, so in the other classes the message or field assertions can run on the return value instead of living inside a catch. The fail import then goes away, and assertThrows, Rule and TemporaryFolder get imported.

Some edge cases need care. assertThrows matches subclasses, which is the same as the old catch behaviour, so the type checks stay as strict as before. In the preferences tests the call still sits inside the try-with-resources block, so the sink or stream stays open during the call and still gets closed afterwards. In loops, such as the `bad` byte arrays or the repeated getType call, each iteration must assert on its own. The lambda captures the loop variable, which works because the enhanced-for variable is effectively final. The tests should still pin down the same things as before: the exception type, the message text, and the unfinishedMessage contents. Other test files probably follow the same pattern and still need a look.